The injection factories, FragmentProviderFactory among them, are typed against the unclear names Lt.d_2 and su.a_2 rather than the standard Dagger and javax.inject types. Because of this they do not fit in cleanly with the rest of the dependency graph. Readers also cannot tell what contract the factories fulfil. Each factory should declare itself as a standard Dagger factory and take standard injection providers. Its behaviour should stay the same: a new creator on each get(), with the page image provider queried before the presenter provider.

FragmentProviderFactory currently implements Lt.d_2<PromotedLeafletOnLastPageCreator> and stores two su.a_2 handles, one for PageImageLoader and one for LastPagePresenter. It takes them through both the constructor and the static create method. It is unclear what these types are. Since the class follows the generated-factory shape (providers held in fields, a static create, a get() that builds fresh), the natural contract is dagger.internal.Factory, with javax.inject.Provider for each dependency. I'm swapping only the declared types and leaving the field names, parameter order and assignments as they are. That keeps every caller of create() source-compatible, as long as the values it passes are real javax.inject.Provider instances.

This cannot be done one file at a time. The factories feed into each other, and PromotedLeafletsOnLastPageUseCaseFactory takes a provider of PromotedLeafletOnLastPageCreator. So LastPagePresenterFactory, ControllerProviderFactory, MainActivityFactory and the use-case factory all move together. The component or module code that wires them probably needs a look too, so that it hands over javax.inject.Provider values rather than the old types. The body of get() is probably untouched, but I should confirm that it calls get() on the providers in the documented order. A test should build the factory from stub providers and check three things: get() returns a new creator on each call, it queries pageImageProvider before presenterProvider, and create() gives a factory that behaves the same as the one from the constructor.